Several text calls in the compose dispatcher read their typography through `composer.k(n4_2.a)`, an opaque reference that hides which theme value they use. These reads should name the Material 3 typography local directly. Text styles must stay the same, and readers should be able to tell where styles come from.

In ComposeLambdaDispatcher, the "Add Action" and "Edit Macro" labels take their style from `composer.k(n4_2.a)`, cast to `m4_2`, and pick the `o` and `i` fields. The key `n4_2.a` says nothing about what it is, though the `m4_2` cast and the style fields suggest it is the typography composition local. I plan to read `androidx.compose.material3.LocalTypography` instead. I keep the `m4_2` cast, the field selection and every argument to `h4_2.b`, so the only difference is which key the composer looks up. This only holds if `LocalTypography` really resolves to the same local that `n4_2.a` names. If it does not, the cast fails at runtime, so I still need to confirm that before anything else.

The same rename has to happen wherever `n4_2.a` is read: in the other dispatchers, settings, compose blocks, app UI utilities, device utilities and screen composables. The color scheme read `z0.v_2.a` becomes `LocalColorScheme` in the same way. If any site is left behind, the two keys end up mixed across the codebase. A test should render both labels under a `MaterialTheme` with a custom typography and check that they pick up the `o` and `i` styles. It should also check that no `ClassCastException` is thrown.